The 赞 header in the message centre opens the likes screen with no post id. That screen only knows how to list who liked a single post, so it shows nothing useful there. When it is opened without a post, it should list the people who liked my own posts, with the newest first, so users can see who has been liking their content.

Right now ZamActivity always sends topicId from the "id" extra, along with the sign and the paging fields, to ServerUrl.GET_TOPIC_ZAM. From the message centre there is no "id" extra, so topicId is null and the request comes back with no likes to list. The class comment says it serves only the single-post case. I'm keeping one activity and one endpoint. I'd rather not add a second screen or URL. When the extra is null, I also send userId, taken from SavaData.getId(context), and I'll update the class comment to describe both uses. Whether the endpoint treats userId as "likes on this user's topics", and how it orders them, still needs a look on the server side. If nobody is logged in, userId will probably be null too.

The test should start from the message centre with a user logged in and a like existing on one of that user's posts. It should open 赞 and check that the list fills, with the expected names at the first and last rows, instead of the empty "暂无点赞" state.